When the keyboard is switched to floating mode from its menu and the keyboard process later starts fresh, the keyboard comes back docked, even though the Floating switch is still saved as on. It should come back floating, at the position where the user left it, so the saved setting and what the user sees agree.

Today the menu's Floating switch writes pref_key_keyboard_floating, but KeyboardPanelController.isFloating is a static field that starts out false in a new process. Nothing reads the saved value when the controller is built. On top of that, loadKeyboardLayout only assigns isFloating from its floating argument and never actually moves the card into floating mode. The user ends up with a docked keyboard while the preference still says floating. My fix is to seed isFloating from the emoji_keyboard shared preferences in the constructor, defaulting to false. Then, when loadKeyboardLayout is asked for floating, it calls updateFloatingMode(false, true) before recording the flag, so the card is placed using the saved coordinates. I still need to check that updateFloatingMode reads pref_key_floating_start and pref_key_floating_top and doesn't loop back through the switch's save path.

The test should save floating=true, start=40 and top=30, then build a fresh ImeHarness and idle the main looper briefly. It should assert that isFloating is true and that the theme card's X is 40 and Y is 30. The existing test that turns floating off and expects Y of 0 must keep passing.